The racer game starts with no ground under the racer. Before the first run, picking the racer from the launcher shows no laid-out start field, because taking over the racer's settings does not set one up. Loops on the track also do not work: the pieces that trace a loop expect the world to turn around the racer a quarter at a time, but today the world just keeps scrolling. The racer should start on a visible ground that scrolls with the world, and loops should carry the racer round, so that the ground rules (landing, crashing into higher ground, floating onto lower ground) can apply.

Today `initialize` copies the racer's items, sets `groundLevel` from `position` and picks a start time, and stops there. A session that has not run yet has no start field to resume into. The start-field setup resets the player and adds it and three clouds, but adds nothing underneath, so there is no `Street` piece whose height `Racer.advance` can land on or check. The speed update sets `speed` from `velocity` and never looks at `phase`, so the nine loop pieces laid out by `Street.layLoop` pass by as ordinary scrolling ground.

I will make `initialize` end by calling `refresh()` and then `init()`, so the start field is laid out right away. In that setup, before the player is added, I will place `Street` pieces end to end from x = 0 while x is below 3. Each piece gets `groundLevel` as its height and the current `horizontalSpeed`, and each step advances by the piece's own `pieceWidth`. With the default width that gives two pieces, reaching past the right edge, and `Street.respawn` takes over once the first one leaves the left edge. Adding the pieces before the player probably keeps them drawn beneath it.

For loops, after the speed update and only for variant 0, I will call a helper that sets horizontal and vertical speeds from `phase` while `inRace` is set. Phases 2 and 3 stop horizontal motion and sink the world. Phases 4 and 5 reverse it. Phases 6 and 7 raise it. Every other phase keeps scrolling at `velocity`. The helper writes the target speeds and the current speeds together, so nothing eases across a quarter turn. A phase outside 0 to 8 falls to the default and simply scrolls.

The test should build one long flat piece at the racer's feet. It should check that a jump lands back on it, that ground raised within tolerance leaves the status "running", and that ground raised past tolerance gives "gameOver" and the "Crashed!" panel.